The test classes in the first package each carry their own copy of the same setup. Each one sets the MariaDB login fields on pub_var and opens the root connection to parvandeh. Each one creates and drops a scratch company file, and several also set fonts and a message-box closing timer. The sherk_nam test repeats the login and drop logic, keeps a private root connection, and builds SQL by pasting values into strings. I want these tests to share one common setup and teardown, so the copies can't drift apart and new tests are quicker to write.

Right now sherk_nam_test fills in pub_var.Db_Server_name, port, username and password in setUp, then opens a Connection of its own with DriverManager and copies it into pub_var.conn_root. It also calls a private drop() that deletes the acount9871 database and the parvandeh.sherk_nam row. tearDown closes conn_data, calls database_data.closeConnection(), opens a second root connection only to drop again, and closes it. goz_per_zem_Test and invoice_Test repeat nearly the same login, drop and teardown steps, and each also carries its own font filling and window closer, a timer in goz_per_zem_Test and a thread in invoice_Test. So the same fixture exists in several copies, each written a little differently.

I'm putting all of this in one shared test_tools class and importing it statically. Its login() sets the pub_var fields, loads the driver and stores the connection in pub_var.conn_root. drop(code) and close_company(code) take the company code as an argument, so each test keeps its own CODE. I'm not using an abstract base test class, because the other tests mix @BeforeClass and @Before and have their own field needs. Static helpers fit both styles.

The `root` field goes away, and the test queries through pub_var.conn_root. One edge case: the old tearDown reconnected before dropping, and close_company now drops over the existing conn_root. That is fine as long as nothing in the test closes conn_root. Another: close_company only closes conn_data when it is non-null. setUp still sets conn_data to null, and I'm keeping that. Where a value goes into a WHERE clause, I use a prepared statement, for example the code lookup and the table_schema string. The count from acount9871.parameters stays a plain statement, because a database name cannot be a bind parameter. The PreparedStatement import is probably still used elsewhere in the file, so I'm leaving it in.

The test itself stays the same. def_parvandeh must return true and insert the name "شرکت آزمایشی". The number of tables in the new schema must equal the number of create table statements in company_sql(), and that number must be above zero. parameters must have exactly one row. With drop() run before each test and close_company() after, a failed run can't leave code 9871 behind for the next one.